The comments DAO's delete-by-comment method takes an `id` argument that its query never reads, so callers must pass a meaningless value and Room's query checking will probably flag it. As the app's Room entities are being set up, the method should take only what it uses.

`deleteCommentById` runs a delete on `Comments` that matches rows by `:cId` and also drops rows picked by the `limit 30,(select count(id) ...)` subquery, which trims the table as the doc comment describes. The query never binds `:id`, so the `id: Int` parameter does nothing. Room probably reports unused query parameters, so that is likely to get in the way now that the models are being annotated as entities. I could thread `:id` into the where clause, but the doc comment describes only a cId match plus the trim, so removing the parameter fits the intent.

Every caller that passes a second argument has to drop it, and I still need to look at those call sites. A test should check that one call deletes all rows with the given cId and cuts the table to its first 30 rows. I am also changing "lowest" to "smallest" in the `localUpsertComment` comment so it matches `getSmallestId`.